The game-state message classes (CodeReceived, PlayersCountChanged, ConnectedCountChanged, ConnectedCountUpdated, GameCardLoaded, ErrorState) mark their JSON keys with an annotation whose name, u.e.d.v.b, says nothing about its purpose. Readers cannot tell these fields are bound from JSON. The fields should carry Gson's standard serialized-name annotation, so the key mapping is obvious and parsing of game updates behaves as it does today.

Each GameState subclass has private fields such as gameCode, playersCount, connectedCount, gameCard, message and stackTrace, each tagged with u.e.d.v.b and a key string equal to the field name. What that annotation is remains unclear from its name. It is probably meant to play the role of Gson's SerializedName, since the same pattern appears on the config, category, location, tag and news models. I want this file to name com.google.gson.annotations.SerializedName directly, with the same key strings, so the JSON contract is readable and tied to the real library type. The config classes import SerializedName, while the category-side models write it fully qualified. This file has no import for the old annotation, so I use the fully qualified form in place rather than touching the imports. The other models holding u.e.d.v.b get the same switch. The wider build still needs a look, because once nothing uses the old annotation, any lingering reference or keep rule for it should go.

The risk is a silent key mismatch. Gson falls back to the field name when no annotation is recognised, and every key here matches its field name, so a mistake would not show as a parsing failure. A test should deserialize sample JSON into each subclass, for example ErrorState with message and stackTrace, or GameCardLoaded with a nested gameCard. It should assert the values through the getters. Because every key here equals its field name, such a test pins the mapping but cannot on its own show that the new annotation is the one being honoured.